The credit-card loans test in HomeLoansTest also checks what happens after the loan-type choice is taken back and an amount is picked. That belongs to the home screen's type rules, so it should live with those rules and not be tested twice.

Right now the test method in HomeLoansTest picks the credit-card type, waits for one loan named 卡卡代还, and checks that which_type reads 信用卡代偿. Then it keeps going. It clicks all_catagory and opens LoanCatagory again. It picks grid item 3 out of 7, exits with setting_exit_login, and waits for 10 items. Last, it calls pickAmount(main, 17) and expects 5 products. HomeRulesTest already walks that same path back to all types, ending on the 所有借款类型 label. So the loans test repeats the rules test. Only the amount step is missing from the rules side.

I am cutting that tail from HomeLoansTest, so the method ends at the which_type assertion. In HomeRulesTest, after the 所有借款类型 check, I am adding a HomeLoansTest.pickAmount(main, 17) call and the wait for 5 items. That keeps the check that the next amount picked still lists all types. It only works if pickAmount can be reached from HomeRulesTest, so its visibility and whether it is static still need a look.